The update check misbehaves in two ways. If the server's update reply lacks a usable "data" object, the success handler throws before it even reads "code" or clears its showing state. The downloaded APK also goes to shared external storage, which isn't dependable on current Android versions. The update flow should survive a malformed reply and keep its download in the app's own storage.

In the onSuccess callback of the update check, the first thing after dismissing the dialog is response.get("data").getAsJsonObject(). This runs outside any try block. If "data" is missing, null or not an object, it throws straight out of the callback. "code" is never read, and isShowing is never reset, so the next check is probably blocked. I'm moving that probe inside the existing try under code == 0. A bad reply then lands in the catch, which already sets isShowing to false. Non-zero codes never touch "data" at all. The logging in that catch calls e.getMessage().toString(), and installAPK does the same. That throws a second time when the message is null, so I'm logging getMessage() directly.

The download path is built from Environment.getExternalStorageDirectory(). I'm switching it to mContext.getFilesDir(), still under "ZTDownload". The media-mounted check stays, even though it no longer matters for internal storage. The install intent is built from the saved file, so whatever exposes that URI still needs a look for the new location. The test has to expect the APK under the activity's files directory. Separately, the HTTP layer's handling of empty or truncated replies should route to onFailure, and that needs its own test.